The game screen's shared layout and player-state fields carry placeholder names like playerXTokens, playerZTokens, scaleQ0, boardOffsetM, homeSpriteC, routeListF and stageDice. Nothing in the name tells you which seat a board belongs to, which anchor a coordinate is, or what a sprite shows. Some are actively misleading: the "Y" board is seat 3 and the "Z" board is seat 2. This makes the turn, capture and path code hard to read and easy to break. The names should say what each field is, and the game's behaviour should stay exactly the same.

The screen keeps almost all of its state in public static fields, and many of them have names that carry no meaning. The four PlayerBoard fields are lettered X, Y, Z and A. I can only work out which seat each one belongs to from how it is used. The first-roll check pairs currentPlayer 1 with playerXTokens, 2 with playerZTokens, 3 with playerYTokens and 4 with playerATokens. The route lists follow the same kind of pattern: the seat lookup at the end of the file assigns routeListF through routeListI to seats 1 to 4. The anchors scaleQ0 to scaleV0, the path origins boardOffsetM to boardOffsetT and the badge images homeSprite* and goalSprite* are similar. Their meaning only shows up in PathLayout and BoardSetup, where they serve as left and right x anchors, top and bottom y anchors, per-seat route starting points, and dice or turn badges.

Here is what the code actually does with them. pickTargetTile searches opposing boards in a fixed order with offset pairs 39/13, 26/26 and 13/39. In mode 1 it searches only the seat-1 board when the seat-3 player moves, and the seat-3 board otherwise. The dice roll forces a 6 on a board's first turn. It redraws a six with nextInt(5) + 1 when isDoubleSix holds. I am not touching any of that logic. The problem is purely that a reader has to decode the names first. "Y means seat 3" is the kind of mismatch that invites a wrong edit later.

So I am renaming by role. The boards become playerOneTokens to playerFourTokens by seat, and the routes become playerOneRoute to playerFourRoute. The anchors become leftAnchorX, rightAnchorX, topAnchorY, bottomAnchorY, turnBadgeWidth and turnBadgeHeight. The route origins become routeOneX/Y to routeFourX/Y. boardOffsetH (46.5) and tokenSizeC (45) become cellSize and narrowCellSize. layoutI0/J0 become diceBadgeWidth/Height, and sizeU1 and sizeA become diceStartX/Y. The badge images get colour-and-kind names, going by the textures BoardSetup loads: homeSpriteC becomes yellowDiceBadge, goalSpriteE becomes redDiceBadge, homeSpriteZ becomes yellowTurnBadge, and the rest follow the same scheme. I am also renaming blueTurnSpare to winBadge, stageDice to stageResult, screenUnitsWidth (57) to homeStep and BoardSetup.setupDice to createBadges. The repeated per-seat if-chains suggest folding the boards and routes into arrays indexed by seat. That would change the structure and the mode-1 special case along with the names, so I am keeping this a pure rename and leaving such restructuring for separately reviewed work. The generic sizeX fields like sizeD1, sizeE, sizeJ and sizeN0 stay as they are for now.

The main risk is getting a mapping wrong. The values of the renamed fields have to stay the same, for example leftAnchorX stays designWidth * 0.020 and routeFourY stays designHeight * 0.470. The order in pickTargetTile has to stay the same too. For seat 1 that is seat 2, then seat 3, then seat 4. I will check each if-chain against the seat numbers, not the old letters. The draw order of the groups also stays unchanged: main, board, overlay, then the result group on top.

Every reference elsewhere has to move at the same time. PathLayout uses the route origins and cell sizes. BoardSetup uses the anchors and badge fields. JobsTest asserts on the player boards. The Javadoc on pickTargetTile and the comments about layering and route selection need the new names as well. Other classes probably touch these statics too, such as BoardAnimator and PlayerBoard users, so I still need a project-wide search before calling it done.

For tests, the existing JobsTest cases already pin the important wiring. In mode 1, the seat-1 and seat-3 boards are on the stage. In modes 2 to 4, the seat-2 board exists only for mode 3 and up, and the seat-4 board only for mode 4. Those checks should pass with nothing changed except the names. If a mapping slipped, for example seat 2 and seat 3 swapped, those assertions would catch it. The forced first six and the double-six redraw tests should also stay green unchanged.